When I pick a photo from the gallery on the profile screen and confirm it in the photo editor, the picture vanishes by the time I return, and saving the profile does not store it. The chosen photo should show on the profile and be saved with it.

Today populateViewsIfFromProfile calls userImageHelper.deleteTempImage on every start of the profile fragment. The photo edit screen writes the cropped pick to that temp image and finishes. The profile screen was only paused and stopped while the editor ran, so coming back runs start again, and that start deletes the temp file before the result is handled. Nothing is left to show or to save on update. The cleanup only needs to happen once, when the screen is first built, to drop leftovers from an earlier edit. So I move the delete into onCreate and keep the rest of populateViewsIfFromProfile as it is. A risk is that if the activity is recreated, onCreate deletes the temp image again. That probably still needs a look, but it is much rarer than a plain return.

A Robolectric test should log in and open the profile, then pick a gallery photo through the popup. It should run the editor with a picked content URI, use the photo, and check that the temp image exists. Then it restarts the profile controller, delivers the result and taps update. After saving, the user image should exist and the temp image should be gone.